When the notifications list pages further and that page fails (no network, server error) or comes back refused or unreadable, the loading row stays at the bottom and scrolling never asks again. A refresh also always reopens paging, even when its first page is already the last. Failed pages should clear themselves so the next scroll retries, and a refresh should respect the end the server reports.

Right now the success listener only touches the list when `status` is true. A false status is ignored, and a missing one throws into the catch. In both cases a next-page request leaves its loading row and the `loading` flag as they are. The error listener only stops the swipe spinner. So once a page after the first goes wrong, the row sticks and no further page is requested. On a refresh (`from == 0`), `endReached` is forced to false, so an exhausted first page invites a pointless next request.

The list already has its own way of removing the loading row and clearing the flag: appending a page through `appendNotifications`. So I reuse it with an empty list instead of writing separate cleanup. After the try/catch in the success path I call it when `from != 0 && loading`. A successful page has already gone through it and cleared `loading`, so the guard keeps it from running twice. In the error listener I call it whenever `from != 0`. For the first page I take `endReached` from the response with `optBoolean("loadedend")`, so a missing field still means false. Follow and search paging get the same treatment. A test should go offline, scroll to the bottom, and check that `loading` clears and no loading row remains. Then it should make the server answer with status false and check that the next scroll pages on.